The popup history row model uses generic accessor names such as count, hint, rowIndex and colIndex. Its class comment maps them to the real columns: notice_count, last_time_shown, show_today_only and isDoConversionTrue. Because nothing in the names says what they mean, callers and tests are hard to read and easy to get wrong. The accessors should be named after the columns they hold.

ItemDetail holds one PopupCpHistory row. Today every field has a placeholder name, and its meaning is found through a comment in the class header. For example, getRowIndex() == 0 means "stop for today", getColIndex() == 1 means the conversion already fired, and getStyle() marks first-time impression. PopupManager and LivePopupView rely on these accessors for the notice cap, the session cap, the today-only skip and the doConversion URL choice. Readers have to decode each call against the header comment. I am renaming every field and accessor to the column name (noticeCount, lastTimeShown, showTodayOnly, doConversionTrue, firstTimeImpression, noticeSessionCount, previousSessionIndex, previousStartSessionTime and the rest). Then the header comment can simply say that each field holds the column of that name. I prefer this to adding wrapper methods or keeping the mapping comment, because the mapping is exactly what gets misread.

This is a pure rename, so the types and the comparisons (== 0, == 1, >=) must stay unchanged. Every caller has to follow: PopupManager, LivePopupView, the DAO code that fills the row (which probably needs a look), and the comments that name old getters. In PopupManagerTest, the history lookups switch to getNoticeCount, getDoConversionTrue and getShowTodayOnly, and they should keep asserting the same values as before.